The WebView setup helpers are called as free functions that take the web view as their first argument, for example mSettingsDefault(this) and mLoadData(this, iframe). This reads awkwardly inside an apply block. The web view should be configured through calls made on the view itself, so call sites read naturally and stay consistent.

Inside the apply block on the MWebView found by R.id.wvVideo, the video layout passes the receiver explicitly to mSettingsDefault, mLoadData and mWebViewClient. These helpers are being reshaped so the web view is their receiver rather than their first parameter. That means every call site has to change to receiver form, and this layout is one of them. I write this.mSettingsDefault(), this.mLoadData(iframe) and this.mWebViewClient(context) so it is obvious the calls apply to the web view and not to the enclosing layout, which is also a view. I keep the call order as it is: default settings first, then turning off zoom controls, then loading the YouTube iframe, then attaching the client.

The iframe string and its htmlEncode of mSPSACaravanFile.path stay the same. Because context inside apply still resolves to the layout's context, the client gets the same argument as before. The helper definitions and any other callers probably need the same change, and I will search the project for them. A test should confirm that the web view still loads the embed HTML with zoom controls hidden.